CarStatus stores the engine rotate speed in a field and accessors named windSpeed. The name reads like a weather value, so anyone reading the OBD display code has to guess what it holds. Rename it so the name says rotate speed. Behaviour must stay exactly the same, including the reset value and the hasWeatherData check.

Today CarStatus keeps a float windSpeed with getWindSpeed/setWindSpeed. StatusModel.setRotateSpeed writes into it and fires ROTATE_SPEED_CHANGED. The updateRotateSpeed views (MainView, NaviStatusTipView, the easy and map mode views) read it back as rotate speed. So the value already is rotate speed, and only the name is wrong. I will rename the field and both accessors to rotateSpeed. I will not add new accessors next to the old ones, because keeping both names would leave the confusion in place. reset() still sets the field to -1, and hasWeatherData() still counts it only when it is above 0, so no logic changes.

Every caller has to move to the new names or the build breaks. That includes the JC variants, which read the same getter as mileage or trip distance. It is unclear why they use this slot for that, but I will only update the calls, not change their meaning. I also need to fix the map mode comment that names getWindSpeed. A test should check that setRotateSpeed then getRotateSpeed gives back the same value, that reset leaves -1, and that hasWeatherData is false after reset.